When the camera's reply is cut off partway, some GitupTools requests, such as reading the full status, can report an error and then a success with empty data for the same request. Callers then act on both outcomes, or on null data. A cut-off reply should end in exactly one error callback and nothing else. The tests should fail whenever any request calls back more than once or never calls back, so this cannot come back unnoticed.

The test helper `call` in GitupToolsTest keeps its result in a one-slot array. Each callback overwrites that slot, and the idle loop stops once the slot is non-null. A request that fires onError and then onSuccess(null) therefore goes unseen: the slot ends up holding whatever came last, possibly null. A request that never answers simply returns null after the loop gives up. DeviceAllStatusCommand behaves this way today. Its catch blocks report onError and then fall through to an onSuccess that runs even when responseData is null. I am changing that command so each catch returns, and a reply with no Function element becomes an error.

To pin this down, the helper should record every callback in a thread-safe list, a CopyOnWriteArrayList, because the callbacks may arrive off the test thread. It should then assert that exactly one callback arrived. A second callback that has landed by the time the first is seen now fails the test, and so does a silent timeout. The existing noCameraAnsweringIsAnError test should still pass. I also need a way to make the fake camera truncate its replies, probably a `truncated` flag on the fake. With that, a new test can check that both getFirmwwareVersion and getAllStatus yield a single Exception. The other commands' parsing paths still need a look for the same fall-through pattern.